The personal car category set repeats eleven raw ID strings that duplicate the personalCar_ constants, and a comment warns both places must be kept in sync. Renumbering a category can silently break the set. The set should follow the constants automatically.

Right now CategoryManager builds personalCarSet in a static block from eleven hard-coded literals, "VAAAAA" through "VAAAAK". The comment above it admits the set does not refer to the personalCar_ constants, so changing one constant's value means editing the literal too, or the set quietly drifts. The fix I want is to pass the constants themselves, personalCar_Sedan through personalCar_PickupTruck, to newHashSet and drop the warning comment. One thing to check is that all eleven constants are initialized before this static block runs. If they are compile-time constant static finals, textual order does not matter. If they are not, they need to be declared above the block, or the set could pick up nulls.

VehicleDomainInfo has the same problem. Its transmission and fuel predicates add IDs like "VAAB" and "VAAJ" as literals. I'll switch those to CategoryManager.motorcycles, moped, travelTrailerRecreational, bus, truckForklift and boats, and reword the javadoc to use category names. I still need to confirm that each of those constants actually holds the ID it replaces. A test should pin down that personalCarSet has exactly eleven members, equal to the eleven constants, and that neither predicate's set changed.